When a user picks the SMS item in the share choices (for example, when recommending the app to a friend from the mine page), the text goes straight to the SMS composer. The app's own SMS screen is skipped, so the send is never reported to the server. The SMS choice should open that SMS screen instead. Sending from there should still open the composer and should also report the recommendation upload. Without that report, shares made by SMS through the choices are invisible to the server.

Today `LocationShareAct.sendMsg(share)` just calls `sendSMS(share)`, which hands the text to the SMS composer directly. The share-choices SMS entry probably ends up in `sendMsg`, so that path never goes through `SendShareMessageActivity`. That screen is the one that sends the text, reports the share and hands the flow back. So SMS shares made from the choices dialog go unreported. I'll make `sendMsg` start `SendShareMessageActivity` with the share text under "CONTENT" and the current `mPoi` under "POI". I won't copy the reporting call into `LocationShareAct`. Routing through the screen keeps one place that both sends and reports, and the existing job test already covers that screen's send-to-composer behaviour.

Edge cases: the recommendation case has no place. The dialog is opened with `showChoicesDialog(null, null)`, so `mPoi` is probably null there. The screen has to cope with a null POI and still show the `sms_rec` title for a plain recommendation. The existing test about links versus plain text hints that it already distinguishes these, but that needs a look. I should also check that nothing else relied on `sendMsg` going straight to the composer.

The new test launches the app through the policy and agree clicks to the map. It opens the choices dialog with null arguments and finds the list item titled "短信" by walking the adapter, not by assuming a position. It clicks that item and asserts that the next started activity is `SendShareMessageActivity`. It then clears the stub server's `SHARES`, builds the screen from that intent and checks that the title equals `sms_rec`. After clicking `sendmessage`, it asserts an `ACTION_SENDTO` intent and waits until a share starting with "recommend_to_friend_upload" reaches the server. Clearing `SHARES` first keeps an earlier report from satisfying the check.